Several trip-menu tests copy the same setup. One block wipes the trip-role table and inserts the voyage as the traveller's main trip. Another opens the trip list and taps a menu url. The copies drift and clutter each test. One shared way to do each step is wanted, so the tests stay consistent and short.

Today AccommodationRequestTest's setup empties ZTI_TRIPROLE_RELATION with executeSql. It then builds a ContentValues row holding ZVOYAGEID and ZISMAIN set to 1, and inserts it. FlightSubmitHandlerTest, AddFlightFromTripMenuTest, GuideAboutYourTripActivityTest and CreateDocumentDialogTest repeat the same five lines. Several of them also repeat the sequence that builds a TripActivity, settles, and sends a TripAction through DeepLinkHandler. The copies already differ a little. CreateDocumentDialogTest does not clear started activities, while the about-trip test does not settle after the tap. So I want one helper in com.velbevik, a final class with a private constructor. Its mainTrip(db, voyageId) keeps exactly the current insert semantics. Its open(url, title) clears started activities before the tap and settles after it.

For this file, that means calling the helper and dropping the ContentValues import. Nothing else in the file seems to use it, but that needs a quick check. The behaviour under test does not change. Each test should still see exactly one main role row for its voyage. Callers that still build their own ContentValues, such as the airline row, keep that import.